The layout config parser never closes the XmlResourceParser it opens on R.xml.layout_config, so every parse leaks the parser. It also misreads left-menu settings: values nested inside a left item's attributes can overwrite the left menu's own fields. The parser should always be released, and only true left-menu fields should be applied.

Right now LayoutConfigParser.parse declares the XmlResourceParser inside the try block. Nothing closes it, whether parsing succeeds or ends in the IOException catch, where uiConfig is set to null. I'll declare the parser as null before the try and close it in a finally block with a null check, so it is released on every exit path. The null check covers getXml throwing before assignment. The PartConfigParser needs the same treatment.

In applyLeftField, any non-empty value is applied once isLeftConfigStart is true, even while isLeftItemAttr is true. So item-level elements such as textNormalColor can overwrite the left menu's own colours. I'll add a condition: when inside an item's attributes, only "textLocation" passes through. I would rather not restructure the state flags here, because only this one element is meant to leak through from item attributes. A test should confirm that an item's textNormalColor no longer changes getLeftConfig's value, and that textLocation inside an item still applies.